The Bluetooth GPS settings screen does not hook into the standard preference-fragment lifecycle. Its setup runs from a method named y0 instead of the framework callback, and it imports ListUtils from a util package that is moving into the project's tools package. The screen should inflate and wire its switch and device picker through the normal callback, matching the other settings fragments.

Right now FragPrefExternalDataSourcesBtGps overrides y0(String), inflates preferences_external_data_sources_bt_gps, and looks up "useBluetoothGPS" and "bluetoothNameGPS" through w0().a(...). It attaches BtGpsChangeListener and BtGpsClickListener only when each lookup is non-null. These names are unclear. PreferenceFragmentCompat expects onCreatePreferences(Bundle, String), and the preference manager is reached through getPreferenceManager(). I will switch the override to that signature, keeping the String rootKey passed to setPreferencesFromResource, and replace w0() with getPreferenceManager(). The a(key) lookup, the null guards and the b0/c0 listener registrations stay as they are, so the scope is only the lifecycle entry point and the accessor.

The import moves to gps.ils.vor.glasscockpit.tools.ListUtils, as the sibling fragments (WiFi Aeolus, WiFi NMEA, general, METARs, internal sensors) do in the same pass. I still need to confirm that Bundle is imported in this file. The guards matter because the device row is only wired when the XML defines the key. A test should check that opening the screen inflates the XML, that both listeners are attached, and that a missing key leaves the screen working without a crash.